The profile screen and the "My" tab decide a user's gender with bare numbers: 1 for male, 2 for female, 0 for unknown. These numbers are repeated in comparisons, in the values sent when the user picks a gender, and in the handler that updates the label after an edit succeeds. A reader has to guess what each number means, and a typo would silently break the avatar, label or request. Give these gender values one shared, named definition so every place uses the same meaning. Also give the vague local variables in the edit-success handler readable names. User-visible behaviour must not change.

Right now MyInfoActivity and MyFragment branch on `userData.getGender()` with the literals 1, 2 and 0. They use them to pick the default avatar mipmap (`icon_default_avatar_male` or `icon_default_avatar_female`) and, in the activity, to set the "男" or "女" label. The gender picker's two click handlers also use the same literals. Each returns early if the cached gender already equals 1 or 2, and otherwise puts 1 or 2 under the "gender" key before calling `mPresenter.editUser`. The edit-success callback then reads the value back out of `params`, compares it to 1 and 2 again, and passes it to `LoginManager.updateGender`. The meaning of these numbers lives in no single place. It is implied by a Chinese comment next to each branch in the activity.

The fix is to refer to named values, `Constants.GENDER.MALE`, `FEMALE` and `UNKNOWN`, everywhere those literals appear. I could write a small helper that maps gender to avatar and label. That would also remove the duplicated branches. But it changes structure in two classes at once, and the avatar branches differ slightly between the activity and the fragment. For example, the fragment casts `mContext` to Activity. So I keep the branch structure as it is and only swap the magic numbers. An enum is another option, but the value travels as an int through `UserData`, through the request map and through the `(int) params.get("gender")` cast. Int constants avoid conversions at each of those boundaries.

The constants have to be plain ints with values MALE = 1, FEMALE = 2 and UNKNOWN = 0. The server contract and the cached `UserData` already use those numbers. The success handler also casts the map value to `int`. If the constant were a boxed Integer, that would still work, but a long or a String would break the cast. I need to check whether `Constants` already has a GENDER holder. If it doesn't, I'll add one as a nested interface or a static final class. Either way, MyInfoActivity and MyFragment both need the import.

While I'm in the success handler, I'll rename the two locals both called `s`. They become `birthday` (a long in seconds, multiplied by 1000 for `Calendar.setTimeInMillis`) and `gender`. Nothing about the arithmetic, the formatting through `R.string.s_birthday`, or the `updateBirthday` and `updateGender` calls changes. The only point is that a reader no longer has to scroll up to learn what `s` holds.

On edge cases, this refactor is meant to preserve current behaviour exactly. That includes what happens for gender values that match none of the branches. In the success handler, a gender of 0 matches neither MALE nor FEMALE, so the label is not updated but the value is still cached. That is worth raising separately rather than folding into a rename. In the fragment and the activity, UNKNOWN keeps its own branch, which continues to use the male default avatar in the fragment. I'm not touching that choice here. I should also search the rest of the project for other `getGender()` comparisons or `"gender"` puts that still use literals.

A test should pin down that the named constants equal 1, 2 and 0. It should also check that choosing male or female still puts exactly 1 or 2 under "gender" in the map given to `editUser`, and that the early return still fires when the cached gender already matches. On the display side, it should check that each of the three gender values still yields the same avatar resource and label text as before.